The event that asks an activity to open its purchase sheet is named `TextHolder`. That name says nothing about what the event does, so anyone reading the subscribers or the places that post it has to guess its purpose. Rename it so its role as a "show purchase" request is clear where it is posted and where it is received.

In this settings dialog click listener, one branch posts `new TextHolder(className)` to the bus, then disables start on boot. `className` may be null. The class itself carries only a nullable `text`, and its doc comment already says it opens the purchase sheet in the activity whose localClassName matches. `MainActivity.showPurchaseView` subscribes to it, and its sheet expands only when the event text equals that activity's localClassName. The problem is only the name. I am renaming the type to `ShowPurchaseEvent` and keeping its single `text` field and its behaviour as they are. This fits the other event classes in that file, such as `PersonalizedAdsEvent`, and in the same pass `ConsentFlags` becomes `PurchaseStateEvent`.

Because this is a type rename, every poster and subscriber has to follow it, or they no longer compile. That covers this listener's import and post, `AdInitCallback`, `ConsentClickListener`, `OptimizationPreferenceListener`, `MainActivity`'s subscriber, and `TabsTest`'s `@Subscribe` method. Any remaining references to the old name probably still need a look. Tests should confirm that a subscriber for the renamed event still receives the event posted from this dialog, including when `className` is null.